The audio player activity is full of bare numbers where Android defines named constants. Permission checks compare against 0, dialog handlers switch on -1 and -2, service binding passes 1, the phone-type check uses 0, the view stub gets -1, the volume stream is 3, and the share menu item gets 2. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. I want every one of these replaced by the framework's own named constant. Behaviour must stay exactly the same. The sibling audio activities need the same treatment.

Right now the activity talks to Android APIs through literal integers. ensureStoragePermission-style code checks whether checkSelfPermission returns something other than 0. onRequestPermissionsResult checks whether grantResults[0] equals 0 in each of its three request-code branches. The two dialog listeners switch on -1 and -2. bindService is called with flag 1 in two places. hasCellularRadio compares getPhoneType() with 0. The music-controls stub calls setInflatedId(-1), setVolumeControlStream receives 3, and the share item calls setShowAsAction(2) twice. Comments next to several of these spell out the meaning ("-1 is the positive button", "3 is the music stream"), which is the clearest sign the numbers don't explain themselves.

The fix is to use the constant each API documents. Those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each of these is a compile-time constant equal to the literal it replaces, so the generated bytecode is the same. Dialog case labels that use BUTTON_POSITIVE and BUTTON_NEGATIVE still compile as switch labels because they are static finals. PackageManager and AudioManager need imports. Context, DialogInterface, View, MenuItem and TelephonyManager are already used unqualified in the file, so they probably need nothing new.

Some things could invite a wider rewrite, and I'm leaving them alone. getSystemService is called with the strings "phone" and "window" rather than Context.TELEPHONY_SERVICE and WINDOW_SERVICE. The permission name stays as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string. The request codes 1, 2 and 3 and the settings request code 50 are app-defined, so they have no framework constant. The sentinel -1 for pendingRequestCode and pendingRingtoneType is the app's own "nothing pending" marker, not View.NO_ID, and must not be swapped for it even though the value matches. The duplicated setShowAsAction call inside a redundant null check is odd, but I keep it and change only the argument; restructuring it is a separate cleanup. Keeping this pass strictly about literal-to-constant swaps makes it easy to review as behaviour-neutral.

The same-value requirement is also the edge case to watch. Each substitution has to match numerically. PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. BIND_AUTO_CREATE is 1. PHONE_TYPE_NONE is 0. NO_ID is -1, STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. I must not mix these up: the -1 passed to setInflatedId becomes NO_ID, while the -1 assigned to pending fields stays literal. The comments that explain the numbers can stay for now, although some now restate the constant name.

The sibling activities Audio291159, Audio291199 and Audio291141 use the same literals. They get matching edits, including the imports, so the screens stay consistent. Those classes name their helpers and fields differently, so each one needs its own careful pass rather than a blind search-and-replace.

No new tests are needed for logic, since the values don't change. What a check should pin down is unchanged behaviour. Declining the rationale dialog clears the pending state, and accepting it starts the permission request. A granted result sets the ringtone, notification or alarm sound for request codes 1, 2 and 3. The service still auto-creates on bind. The volume keys still drive the music stream, and share stays pinned on the toolbar. A clean compile plus a quick manual run through those flows should be enough.